On the Details page, a hyperlink item whose label or address contains markup characters does not show as typed. A label such as "Q&A <draft>" or an address with several query parameters joined by "&" should appear exactly as entered. The link text should match the label and the link target should match the address. The page should not break, and the characters should not be dropped or turned into markup. A test should pin this down next to the existing one for inline image FILE items. It should add the hyperlink through its dialog, the same way a user does.

The renderer test class has one test, for an image added as a FILE item through DialogAddItemFile. That test sets up everything itself. It points the workspaces at a temporary folder, sets Launcher.policyNumber to 23 and initialises the Launcher. It then selects Marketing with updateActivePE(4), looks up the first attribute from requestAttrList, and selects the matching node in the Details tree. After that it drives the dialog and reads the img element from the ScalableXHTMLPanel's document.

The page is XHTML read by a parser, so a bare "&" or "<" in item text is either a parse error or becomes markup. The hyperlink path probably puts the label and address into the page without escaping them, so a label like "Q&A <draft>" or an href containing "&b=2" either breaks the page or changes it. Where exactly the page text is built, and whether labels and memos share the same gap, still needs a look in the renderer. The fix belongs there, escaping text content and attribute values both. This test class is where the outcome gets pinned.

A second test here cannot repeat the start-up inside its own method. The Launcher is a singleton, and initialising it twice in one JVM is asking for trouble. So I move the workspace setup, policy number and initialise into a @BeforeClass method. It keeps the temporary folder and the Details ProcessSynoptic in static fields. The selection of Marketing's first attribute becomes a shared private helper that both tests call, keeping the same check that the tree's first child holds that attribute. Subclassing or a JUnit rule would be heavier than a test class with two tests needs.

The new test opens DialogAddItemHPLK on the EDT through a FutureTask and waits for its window. It uses "Q&A <draft>" as the label and "http://example.org/?a=1&b=2" as the address. It puts the label into the first showing text field and the address into the next showing field that is still empty. That avoids depending on the exact layout beyond field order. It presses OK and waits on the task's future, then reads the first a element from the panel's document. It asserts that the element exists, that its text content equals the label, and that its href equals the address. Reading the parsed DOM, rather than searching the raw source, checks what the user actually sees.

There are edge cases. The two tests now share application state, and JUnit does not promise method order. The image test looks for an img, and the hyperlink test takes the first a on the page. That works only if nothing else on Marketing's first attribute page renders an anchor before the new link. I should check that the FILE item does not render as a link; if it does, I match the anchor by its text instead. The temporary folder is also shared, and the image file name does not collide with anything here.

Another test class moves the same way in this round: the printer tests get a @BeforeClass start-up too. The production side needs escaping for both the link label and the href value. The test should pin exact equality of text and attribute, so that double escaping, such as "&amp;amp;" showing literally, fails as well.